Adding a scrip from the search results fails when no view holds focus, which happens on a phone in touch mode once the search box lets go of focus. The symbol should still be added, the success message should still show, and the keyboard should be left as it is.

After a handled add tap, the adapter hides the soft keyboard by passing `(context as MainActivity).currentFocus!!.windowToken` to `hideSoftInputFromWindow`. When nothing has focus, `currentFocus` is null and the `!!` throws. The outer catch only prints the exception, so the rest of the add flow is cut short. That probably explains why the user never sees "Symbol added successfully".

A plain safe call, `currentFocus?.windowToken`, fixes it. `hideSoftInputFromWindow` accepts a null token and hides nothing, which is correct here because with no focused view there is no keyboard to dismiss. I could wrap the call in an if-not-null block or fall back to the activity window's decor view token, but that adds code without changing what the user sees. I'll also rewrite the comment so it describes the null case truthfully. The test should clear the search box's focus, set the activity's current focus to null, click the add icon on the HDFCBANK row, and assert that the success message appears.